The saved-orders summary (order count and total amount) is returned as a class named MarketProductTargetAchievementViewModel, which has nothing to do with market product targets. Rename it so the name says what it holds, and keep every caller compiling and behaving the same.

Right now SavedOrderRepository.getSavedOrderSummary(primary) loads the saved order list, adds up each order's getNetPayable() and counts null as 0. It then wraps the count and the amount in a MarketProductTargetAchievementViewModel. That class's own doc comment already says it is the saved orders' summary, and it holds only orderCount and totalAmount. The name is simply misleading. Anyone reading SavedOrderListActivity.updateSummary, or the repository, would guess at target-achievement logic that does not exist. A "ViewModel" suffix is also wrong for a plain immutable value holder.

I'll rename the class in the y2 package to SavedOrderSummary and change its constructor to match. Then I'll update the import and return type in the repository and the import and local variable type in SavedOrderListActivity. Any other reference to the old name probably needs a search to catch. The fields, getters and summing logic stay the same, so behaviour does not change. A test should check that getSavedOrderSummary still gives the right order count and a total that skips null net payable values.